The state callbacks in the home view model report busy and idle as bare integers: 2 means a request is in flight and 1 means it has finished. Every fragment and callback class that consumes them tests `state == 2` to show or hide the loading mask. The empty view has its own unrelated set of numbers for error, empty and full. The meaning of each number lives only in comments that repeat it file by file, so the two sets are easy to confuse and can quietly drift apart. The numbers should become named values that callers and emitters share, with no change in behaviour.

Right now the add-to-shelf and add-to-list methods in OpenHomeViewModel each call stateCallback with 2 just before the request and with 1 after it returns. The CoroutineExceptionHandler also calls it with 1, so the mask never stays up after a failure. A null skuId returns before any state call. On the consuming side, OpenHotsFragment, OpenFansFragment, OpenCommodityPoolFragment and the ShelfCountCallback and ListGuideFailureCallback classes all compare against the literal 2. The empty view is driven by setViewState with 2, 3 or 4, and that 2 means "error", not "loading". That is exactly the kind of overlap that invites mistakes.

I'll name the callback states OpenConstants.STATE_LOADING and STATE_IDLE. I'm putting them in OpenConstants and not on OpenEmptyView because they describe the request lifecycle, not a view. The empty view's own states get names on OpenEmptyView itself (STATE_ERROR, STATE_EMPTY, STATE_FULL). That keeps the two families apart even where their numbers happen to match. The constants must keep the old numeric values so nothing shifts. I'm keeping Int and not introducing an enum or sealed type, because the callback signature `(state: Int) -> Unit` is used by the named callback classes too, and changing the type would ripple further than this cleanup needs. The comments that spelled out "2 is busy, 1 idle" become redundant, so I'll trim them to say what happens without the numbers.

Emitters and consumers have to change together, so every `== 2` check in the fragments and callback classes gets the same treatment. Other call sites may still compare against raw numbers and need a look. A test should pin down three things: the callback receives STATE_LOADING then STATE_IDLE on a successful response; it receives STATE_IDLE when the request throws; and nothing fires when skuId is null.